Token callbacks are split across several packages: callbacks, callback, token and tokens. Each uses a different method name, such as onRefreshTokenSuccess, onToken, onTokenResponse or loadAvailableJobs. The files callback in the jobulator job details view model should implement the single shared callback contract so that every token consumer behaves the same way.

FilesTokenCallback implements TokenCallback imported from the callbacks package and overrides onRefreshTokenSuccess. When a token arrives, it gets the jobulator service from the view model's coordinator and builds a single around a TaskDispatcher for the absence ID. Other callbacks in the app import TokenCallback from callbacks, callback, token or tokens, and each overrides its own method name. So there are several parallel interfaces for the same idea, and code that requests a token probably has to know which one it is dealing with. I am moving everything to one interface, auth.TokenCallback, with one method, onTokenReceived. Adding adapters over the old interfaces would keep the duplication, so I am not doing that.

In this file, only the import and the overridden method name change. The body that builds the request stays the same. Every other implementer, including the anonymous callback in JobDetailsFragment, also has to switch. The token managers that dispatch to callbacks still need checking, to confirm they call onTokenReceived. A test should show that a token delivered through the shared interface still starts the files request for the given absenceId.